The post detail screen's callback no longer builds. The layouts behind the post detail screen and its embedded post view were renamed, and the generated binding classes changed name and package with them. The string utilities helper also moved to a different package. The callback still refers to the old names and locations. It needs to compile against the current binding classes and helper location, and it should be converted the same way as the other screens that are being migrated. The screen must behave exactly as it does today: comment reset, comment visibility, media, link and entity buttons, and poll results.

This callback drives the post detail screen. Every time it touches the UI it casts `activity.getBinding()` to `PostDetailBinding`. It does this for `mentionCountText` and `commentEditText` on each non-null load, for `commentLayout` under the no-commenting and `PREF_CONFIG_COMMENTING` rules, and for `mediaView` and `linkButton`. It also does it for `entityButton` when an entity id is present or absent, and for `commentRecyclerView` through the single local `b`. In the poll-vote path it reads `mediaView.binding` as a `MediaViewBinding` so it can show `pollResultView`. It also imports `StringUtils` from `app.text`.

The cause is the layout rename. The post detail layout now generates `ActivityPostDetailsBinding` and the post view layout generates `LayoutPostViewBinding`, both in the `databinding` package. `StringUtils` now lives under `text`. None of the logic is wrong. The types and imports simply point at classes that no longer exist, so the file fails to compile. The sibling public mode listener and parent details observer are getting the same kind of import and cast rename.

I'm going to do a straight one-for-one rename of the imports and every cast, and leave the control flow alone. The code does suggest a tidier option. The comment adapter branch already binds `b` once, and I could hoist a single typed local to the top of each case and drop the repeated casts. I'm not doing that here. Several branches return early, and the same casts appear in more than one case of the switch. Restructuring would mix a behavioural-risk edit into what should be a mechanical migration, and would make the rename harder to verify. Java has no type alias I could lean on, so updating each cast is the honest fix.

The main thing to check is the view IDs. The renamed layouts must still produce fields named `mentionCountText`, `commentEditText`, `commentLayout`, `mediaView`, `linkButton`, `entityButton` and `commentRecyclerView`. The post view layout must still expose `pollResultView`. If any ID was renamed along with the file, the cast change alone won't compile, and I'd have to follow the new field name. The custom media view's public `binding` field also needs a look. It must now be typed as `LayoutPostViewBinding`, or that assignment won't type-check. The activity's generic binding parameter probably has to move to `ActivityPostDetailsBinding` too. Otherwise the casts compile but fail at runtime with a ClassCastException. Any other user of the old `StringUtils` package in this module needs the same import fix.

Behaviour has to stay byte-for-byte the same. That covers the literal visibility values: 8 for gone, 0 for visible, and 4 for the invisible link button when `linkTo` is empty. It also covers the `setMedia(post, 0, true, activity)` call and clearing `mentionedUsers` together with resetting the count text to "0". The early return when the poll binding is non-null stays as well. I won't touch any of these.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few cases. A load with `isNoCommenting` hides the comment layout. A load with prefs missing shows it. An empty `linkTo` makes the link button invisible rather than gone, and a non-empty one sets its tag. A missing entity id hides the entity button. A successful poll vote makes the poll result view visible. The comment-posted case clears the comment input.